The location provider and several use cases still refer to Kotlin runtime helpers through short, opaque names like j4.s.Continuation, j4.v.b.Intrinsics with single-letter methods, and j4.s.j.a.COROUTINE_SUSPENDED. Nobody can tell what these calls do without looking them up, so the coroutine and null-check logic is hard to read and review. These references should use the real Kotlin standard-library names for continuations, intrinsics, suspension markers and Unit. Behaviour must stay exactly the same, and the code should read like ordinary Kotlin-interop Java.

Right now LocationProvider imports Continuation and Intrinsics from j4 packages. It calls Intrinsics.d on the fused location client, and the rest of the file uses Intrinsics.e on constructor arguments and on the completion frame. It also compares the continuation's result against j4.s.j.a.COROUTINE_SUSPENDED. Reading the messages passed in, d works like a check on an expression value ("getFusedLocationProviderClient(context)"), and e works like a parameter check ("context", "frame"). Those match checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. The j4.s.j.a marker matches kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I am renaming references only. I am not rewriting the logic. The permission branch on ACCESS_COARSE_LOCATION returning 0, the resume-with-Initial path and the handling of outcome all stay as they are. I am leaving the b.h.a.b.* Play Services names and h4.h.c.a.a alone. Those are a separate concern, and mapping them wrongly would be worse than leaving them unclear. The odd continuation.a() call also stays, because I am not sure what it maps to.

The same mapping has to be applied consistently in the other files that share these helpers. In RegisterDeviceOnLoginUseCase and RemoveFlightStatusUseCase, j4.o.a / Unit.a become Unit.INSTANCE and Intrinsics.a becomes areEqual. UpdateCyroviaCollector moves to SuspendLambda, Function2 and invoke. ParentStoreViewModelProvider only changes its Intrinsics.e and Intrinsics.d calls. Any file left on j4 would still compile only if both sets of names resolve, so a full project build is the first check. Tests should confirm three things: a null context still throws with the "context" parameter name, the suspension marker is still passed back unchanged, and a non-suspended result still comes back unchanged.